When a running client script calls another script whose data is still downloading, the run stops with a "no script" error. Scripts started directly already wait for their data and run on the next script pass. A call made mid-run should wait the same way, then resume from the point of the call with its locals and stacks intact, instead of failing.

At the top level, MenuManager.runScript handles a missing script by checking whether its archive entry exists but its data is not yet read. If so, it re-enqueues the event on PacketSender2 for the next pass. The CALL op in ScriptInterpreter has no such check. When lookupScript returns null it calls stop with "no script", so a nested call to a still-downloading script kills the whole run. I'll pull the archive check out into a small static helper on MenuManager so both places share it. At CALL, when that helper says the callee is downloading, I push the current frame with pc pointing back at the call. I save copies of the live parts of the int and string stacks on the event and enqueue it. On entry, if the event carries saved state, run restores the frames, the locals, both stacks and both counters, then clears the state so it cannot be reused. Re-running the CALL on resume means the lookup simply happens again. That is simpler than resuming just after it.

A script that is genuinely absent must still stop with "no script". The test removes script 105's cached data and runs 104, which pushes "a" and calls 105. It checks that nothing stopped, puts the data back and runs the pending queue. It then expects one string, "ab", on the stack. Widget2's positionX/positionY fields are going away, so the existing test switches to x.